In the trigger detail screen, the two duration pickers (delay off and delay on) declare their choice dialog with a raw type. The compiler gives unchecked warnings, and the selected item is not typed as a PlugAction when it reaches the handlers. The dialogs should be typed to their option type so the selection flows through with compile-time type checking.

Right now onClickedDelayOff and onClickedDelayOn build a ChoiceDialog from a PlugAction array and store it in a raw ChoiceDialog variable. The result then goes to dialogForResult and on to selectedOffHandler or selectedOnHandler. Because the variable is raw, the element type that ChoiceDialog.create could infer from the array is dropped. That probably turns the subscription into unchecked code, so the handlers may be taking a loosely typed value. The fix is to declare the variable as ChoiceDialog<PlugAction> and let inference do the rest. I don't want to add a cast at the call site, because a cast would only hide the problem.

This relies on ChoiceDialog being generic and on create being a generic factory over the option array. Those pieces probably change together with this screen, along with dialogForResult carrying the type through. Both handlers need to accept a PlugAction parameter, so I still need to check their signatures. I should also look for any other raw ChoiceDialog uses elsewhere. Tests should check that picking an option passes that same PlugAction constant to the matching handler.